The contract receipt multi-step screen builds its column layouts with `Arrangement` from an unrelated `app.fetch` package and a column measure-policy helper from a `typeadapters` package. Neither matches the Compose foundation layout API that the rest of the screen already uses, such as `ColumnScope` and `ColumnScopeInstance`. This keeps the screen tied to stray helper locations and makes it inconsistent with the sibling receipt screens. The column layouts should get their arrangement and measure policy from Compose's own foundation layout package. Layout behaviour must stay the same: same padding, same alignment, same bordered card.

Right now the composable in ContractReceiptMultiStepKt builds two columns. The outer one is padded 16dp horizontally and built from `vertical` and `horizontal` with flags 54. The inner one is the bordered card with 8dp rounded corners, built from `Arrangement.getTop()` and `Alignment.Companion.getStart()` with flags 0. Both get their `MeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`, which is imported from `typeadapters`, and both use `Arrangement` from `app.fetch`. Meanwhile the file already pulls `ColumnScope` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`. So one Column is assembled from pieces in three different packages.

The cause is just where these two symbols resolve from. `typeadapters` is an odd home for a layout helper. It is also a different location from the one the other receipt screens currently use, since they import `app.fetch.ColumnMeasurePolicies`. That mismatch alone makes this file the outlier. The fix I want is to take `Arrangement` and the column measure policy from `androidx.compose.foundation.layout`, with `ColumnKt.columnMeasurePolicy` as the entry point. The sibling files ContractReceiptTotalKt, ProvincesScreen and ChequeReceiptInquiryResultBottomSheetScreen are moving the same way.

I could instead point this file at `app.fetch.ColumnMeasurePolicies` so it matches the siblings' current state. That would only swap one stray location for another while everything else moves to foundation. Routing through the real Compose API removes the dependency instead of shuffling it. The call sites keep the same arguments: the casts to `Arrangement.Vertical`, the alignments, the composer and the flags 54 and 0. `Arrangement arrangement2 = Arrangement.INSTANCE` and `Arrangement.getTop()` now need to resolve against the foundation `Arrangement`. `app.fetch.BackgroundModifierKt` and `BorderModifierKt` stay as they are here, since this task covers only the column pieces.

Edge cases are mostly about whether things resolve. The `(Arrangement.Vertical) vertical` cast depends on `vertical` being compatible with the foundation `Arrangement.Vertical`. I need to check where `vertical` comes from earlier in the method. The same goes for `center` in ContractReceiptTotalKt. ContractReceiptDebtorTotalKt is a different case. It calls `measurePolicy` rather than `columnMeasurePolicy`, and `Arrangement.horizontalScope()` with `Alignment.Companion_2`. After the import switch those names must still resolve, so that file needs a separate look. Other screens that still import the old `typeadapters` or `app.fetch` column helpers should be found and migrated too, so nothing is left half-converted.

For testing, a Compose UI test on this screen should check the layout. The outer column keeps 16dp horizontal insets. The title sits above the bordered card. The card's children stack top-aligned and start-aligned. The screen should also compile and render with no reference left to the `typeadapters` helper. A screenshot comparison before and after would show that the measure policy swap changes nothing visible.